The settings screen's display-mode radios need to stay in sync with the display state while the screen is open. If another screen changes and stores that state, the checked radio should move to match it. Otherwise settings shows a stale choice. No test currently pins this down.

When settings opens with default state, radioThird is checked. The risk is that the radios are set only once, when the screen opens, from whatever state exists then. A change made elsewhere through RippleViewModel's onDisplayChange would then leave the open screen showing the old mode. I don't want to drive the change through the settings screen's own view model. Instead I construct a separate RippleViewModel(app), the way another screen would, and call onDisplayChange(DisplayState.SHRINKING). That shows the value reaches settings through the shared stored state, not through one instance updating its own view.

The test should check that radioThird starts checked. After the change it should check that radioFirst becomes checked and radioThird is cleared, so the group stays exclusive and doesn't merely add a second check. The update probably arrives asynchronously, so I call advance(100) before asserting. How settings actually observes the stored state still needs a look, so I can tell whether 100 ms is enough. The main-screen tests are also being extended in the same pass, for cleanup on destroy.